When a game ends, the score screen shows only bare numbers run together, with no heading or labels to say which figure is which, and its back command has an empty label. Players should see readable labels for each result and the mistake count, plus a named back command.

Right now the `ScoreForm` constructor builds its text by appending `decodeText("")` before each value, so every label comes out empty. The form ends up showing `stats[0]`, `stats[1]`, `stats[2]` and `mistakes` pasted together, and the BACK `Command` gets a blank label. Nothing in the logic is broken. The strings are simply missing.

I'll put the encoded literals into each existing `decodeText` call and not switch to plain string constants. The other screens (`AboutForm`, `MainMenu`, `DetailList`, `SongList`) have their text filled in the same way, so all the screens stay consistent. The order of appends stays as it is: two leading text pieces before `stats[0]`, then a label before each of `stats[1]` and `stats[2]`, then one before `mistakes`. The form title passed to `super` is still `""`, and I'm leaving it that way. A test should play a level through to the score screen and check two things. First, the form text holds each stat and the mistake count separated by non-empty labels. Second, the BACK command has a non-empty label. Where `handleCommand` goes after BACK still needs a look.